When the server pushes a UI display customization feature with no value, applying features crashes with a null pointer exception. Instead, a missing value should count as a change from the stored customization so that feature processing keeps going without a crash.

In the feature loop of BusinessManager, the UI display customization branch is taken when feature.isUIDisplayCustomization() is true and the feature's value differs, ignoring case, from config.getUIDisplayCustomization(). The comparison calls equalsIgnoreCase on feature.getValue() directly. If the server sends the feature with a null value, that call throws, and the rest of the feature handling is aborted. The stored config value being null is not a problem, because equalsIgnoreCase accepts a null argument.

I don't want to just skip null values. A null most likely means the customization was cleared, so I treat it as "changed" and let the branch run. That is a null check placed before the comparison. The branch body already logs the value and guards the old config with a null and length check. The code further down that parses or stores the new value probably still needs a look to confirm it handles null. A test should feed a feature with a null value, with the stored config both null and non-null, and check that nothing throws and the branch is entered.